Tapping a person anywhere in the app leads nowhere. From the contacts tab, from user search and from the friend-request list, the profile screen is only logged by name and never opens. The app needs a working user profile. For a friend, it shows their remark and offers to send a message or delete the friend. For a stranger, it offers to send a friend request. For someone whose request is still open, it shows their greeting and lets me accept, after which it becomes a friend's profile. Without this, friends cannot be managed from the contacts list.

Today every entry point to a profile goes through ScreenStarter with the string "com.base.chat.feature.user.detail.UserDetailActivity" and the user id. UserSearchPresenter does this for chatmode 1 results, and ApplyListPresenter.openDetail does it with item.uid. Because the screen does not exist yet, ScreenStarter only logs the request. MainScreenTest pins that down by checking the log after a tap on Bob in the contacts list. Now that I am building UserDetailActivity, those call sites should start it directly through a static start method taking the activity and the user id. MainScreenTest should then assert that the next started activity carries the id in the "userId" extra, not a log line.

The request list needs more than an id. A profile opened from a request that is still pending has to show the greeting and an accept button. So openDetail builds a StringTriple of the request id, the greet and the sender's nick, but only when item.status is 2, which I take to be the open state, and passes it to a startWithApplyModel variant. For any other status the model is null, and the profile then behaves by friendship alone. Going through the intent keeps the profile from having to look the request up again. The nick travels with it because accepting makes the sender's nick the new friend's remark, as the presenter already does.

The profile then has three modes. A friend sees the remark, a button to start a P2P chat and "删除好友". A stranger sees an add-friend action. A requester sees the greeting and an agree action. The P2P session screen still does not exist, so tv_p2pTalk should keep going through ScreenStarter with the friend's id. That is why FriendsTest gains its own loggedStart helper, which scans ShadowLog for a "ScreenStarter: " entry naming the screen and containing the argument. Deleting a friend should finish the profile. Accepting should reload the profile in place, so it comes back showing the friend actions.

For the contacts-tab test, I make Bob a friend with the remark "Bobby", switch the pager to MainTab.CONTACTS and wait for "Bobby" in the list. I tap the second row past the header, check that the started intent targets UserDetailActivity, and open it. The profile's frame layout should show both "Bob" and "Bobby" plus "删除好友". Tapping tv_p2pTalk should log a start of P2PSessionActivity with Bob's id. Tapping tv_deleteFriend should finish the activity and leave the two users no longer friends in the fake server state.

The second test covers the other two modes. I open Carol's profile directly with a "userId" extra and tap tv_addFriend. That should toast "好友申请成功，等待对方同意", and Carol's apply list, queried as Carol, should show the request from Alice. Next, Bob sends me a request with the greeting "hi, Bob here". I open ApplyListActivity, wait for one item and tap it, then open the resulting intent. The greeting must appear on the profile, which proves the StringTriple arrived. After tv_agreeAddFriend, I wait for "删除好友" to appear, then check that we are friends and that my remark for Bob is "Bob", his nick.

Some other work is probably involved. The remark shown on a friend's profile is likely meant to be editable. ModifyActivity now takes an id for USER_REMARK_NAME through ModifyRemarkReq, alongside the new group name and group nick requests, and reloading in onStart after an edit fits that. The layout ids used here (tv_p2pTalk, tv_deleteFriend, tv_addFriend, tv_agreeAddFriend and the binding's frameLayout) must exist in the profile layouts. I also still need to check that the fake HomeApi supports areFriends, remark and the delete path the tests rely on.